When the install-id fetch fails, for example because the device is offline, the completion handler should not lose or overwrite the install id that is already stored. It should keep that id and still hand it to the waiting callback. Today a failed fetch is treated as if it had succeeded, so the stored id can be wiped.

Right now onComplete in TokenCompleteListener reads task.getResult() no matter how the task ended. It compares that value with InstallIdFetcher.installId and writes it into the shared field when the two differ. On a failed Task, getResult does not give back a usable id; it probably throws and wraps the failure. So an offline fetch either crashes the handler or puts a bad value in place of a good id. It never falls back to what was already stored.

I'll check task.isSuccessful() before reading the result. When the task has failed, I'll use the current InstallIdFetcher.installId as the result, so the equality check finds no difference and leaves the field alone. The callback still receives the stored id, and a null callback stays tolerated. I'm choosing this over wrapping the call in a try/catch because it keeps a single code path and reads the result only once. A test should build a failed task, for instance with Tasks.forException wrapping an IOException, pass it to the listener with a null callback, and assert that installId is unchanged.